When the proxy connects to the backend, client data can reach the backend before the forwarded source IP does. The backend should always get the client's source IP first and only then the client's traffic, so it can attribute the connection correctly.

Right now, in the connect listener's success branch, the inbound channel is made readable the moment the outbound connection succeeds. Only afterwards does it log the four addresses and call forwardSourceIP. Once setReadable(true) runs, incoming client bytes can be read and relayed to outboundChannel. So a client that sends data right away may have that data written ahead of the source IP header. That is an ordering race, and the backend then misreads the stream.

The fix I want is small: move setReadable(true) to after forwardSourceIP returns, and update the comment to say why. This holds as long as forwardSourceIP issues its write on outboundChannel before returning, so that later writes queue behind it. I'll check that it does. The failure branch does not change. A test should connect a client that writes immediately and assert that the backend receives the source IP before any client payload.